The ad loaders log fill results through two different utility classes: video and interstitial use AdLogUtils, native and splash use AdLoadLogger. Logging for ad loads should go through one logger, so the output and the code stay consistent across ad types.

VideoAdLoader calls AdLogUtils.successLog(TAG, position) when a video ad loads and resets retryCount. On failure it increments retryCount and calls AdLogUtils.failedLog with the retry count, current index, position and error message, before deciding whether to notify the listener. InterstitialSlot uses the same AdLogUtils. NativeAdLoader and SplashAdLoader call the identically shaped successLog and failedLog on AdLoadLogger instead. So there are two classes doing one job.

I am folding both into a single AdLog in com.elvatix.library.util that keeps the same two method signatures. That lets every caller keep its arguments and change only the import and class name. In this file nothing else changes: the retry and notify logic stays the same. AdLog needs to exist before the callers compile, and any remaining references to AdLogUtils or AdLoadLogger elsewhere probably need a project-wide search. A test should check that AdLog's success and failure output matches what the old helpers produced.